GeocodeApiFactory refers to its injected HTTP client through an unclear type, z_2.a_2, and builds the client with a cryptic b() call. This makes the geocoding setup hard to read and maintain. It should use the real OkHttp builder type and its build method, with behaviour unchanged.

Right now GeocodeApiFactory holds an injected field typed z_2.a_2 and imported from cj. When the field is non-null, it passes httpClient.b() into Retrofit's client(...) before adding the Gson converter and creating YandexApiService. Nothing about z_2 or b() says what they are. From how they are used, though, this is an OkHttpClient.Builder and its build() method. The same cleanup is underway elsewhere in the project, such as the RxJava types in TaxiCompanyCache and TimerTextView, so I am treating this as the same kind of fix.

I will switch the import to okhttp3.OkHttpClient, type the field as OkHttpClient.Builder, and call build(). The null check and the rest of the Retrofit chain stay as they are. The injection binding probably lives in YandexApiModule or the Dagger component. It still needs a look to confirm it provides OkHttpClient.Builder, otherwise injection breaks at compile time. A test should check that with an injected builder the factory returns a non-null YandexApiService using the configured geocode base URL.